The player and settings listeners are cluttered with dead code. They read static fields such as PlayerMedia.playlist into locals that nothing ever uses, and they import classes only for those reads. This makes the callbacks harder to follow and keeps needless dependencies. Remove this noise and leave the behaviour unchanged.

In PlayerCompletionListener.onCompletion, the first thing after taking this.player is to read PlayerMedia.playlist into an ArrayList<SongItem> local called arrayList, and that local is never used. After it come the null check, the play-button background reset and the handler work. The only reason the ArrayList and SongItem imports exist is that dead read. The same pattern runs through the sibling listeners. The error listeners, the prepared listener, ViewActionClickListener and SettingsClickListener all read static fields into unused locals, for example AudioActivity.binding, MainActivitnewdesign.cachedNativeAd and a few DEFAULT_VALUE/flag constants. So I'm cleaning them up together and not just this one file.

I'm deleting the local and its two imports and keeping the PlayerMedia import, because playerMedia is still used. The one thing that could change behaviour is that a static read might trigger class initialisation. PlayerMedia is the activity that owns this listener, though, so it is surely already loaded, and I'd only worry about an order-dependent initialiser. A quick check: compile cleanly and confirm that the button still resets on completion.